On the space tab, when the voice recorder can't be prepared (for example, when storage isn't available), the record window stays open with a recorder that never started. The user is left with a dead recording UI. The window should close instead, and the recorder shouldn't be left held.

Right now, when starting a recording in SpaceFragment and mRecord.prepare() throws an IOException, the code prints the stack trace and returns. The MediaRecorder is never released and recordWindow is never dismissed, so the popup stays visible over a recorder that will not record. SpaceTeacherFragment has the same block, so I'll fix both. In the IOException branch I'll release mRecord, set it to null so later stop or cancel paths don't act on a released recorder, and dismiss recordWindow before returning. Handling this where the failure happens seems cleaner than having every later stop path check for a half-initialised recorder.

For the test in ParentTest, I'll reuse the NoStorageRecorder shadow from SpaceTimelineTest through @Config(shadows = ...). That shadow probably makes prepare fail the way missing storage would. I'll open the space tab with one card and start recording. The test should assert that the window returned by startRecording is no longer showing. It needs to pin down that the window closes and doesn't just sit there after the failure.